FileDownloader cannot be read or maintained easily, and it probably does not build against the libraries it depends on. It calls RxJava, the logging utility and the primary HTTP client through short, unclear names such as l, l.b, io.reactivex.i.a_2.c(), com.g.a.a.g.b_2.a, download and downloadRange, which do not match those libraries' published APIs. The file should use the libraries' real, documented types and methods. Download behaviour, logging tags and messages, and the async method's contract must stay the same. Sibling classes are getting the same cleanup, so FileDownloader should stay consistent with them.

Today FileDownloader mixes readable project code with library calls whose names tell me nothing. The async entry point downloadBackupZipAsync returns an l<Boolean>, builds it with l.b(...) and then applies .b(io.reactivex.i.a_2.c()). Failure paths log through com.g.a.a.g.b_2.a("restoreError", ...). The primary client is called through download(src) for full fetches and downloadRange(src, downloadedBytes, cLength) for resumed fetches. Nothing else in the file explains these names. The other classes being cleaned up alongside this one show the mapping I follow: l is Maybe, l.b is Maybe.fromCallable, the single-argument .b on a Maybe is subscribeOn, and io.reactivex.i.a_2 is Schedulers.

Because the identifiers do not line up with the real APIs, the code is hard to follow and probably fails to compile against the actual RxJava and SDK artifacts. The fix is to use the true names. I want no wrapper or adapter, because that would only add another layer of indirection. Pixel3dRepository and MissionRepository already use Maybe.fromCallable(...).subscribeOn(...) directly, and matching them keeps the codebase uniform.

For the async method, I read io.reactivex.i.a_2.c() as the new-thread scheduler. That is distinct from b(), which the sibling repository code maps to Schedulers.io(). So downloadBackupZipAsync becomes Maybe.fromCallable(() -> downloadBackupZipInternal(...)).subscribeOn(Schedulers.newThread()). I keep the threading choice as it is rather than quietly moving it to the io pool. Maybe.fromCallable also keeps the existing semantics: a null result completes empty instead of emitting. The doc comment still holds, since the method emits the boolean with no callback. The logging calls become com.tencent.mm.opensdk.utils.Log.d with the same "restoreError" tag and the same "fail in MeadiaTransfer" messages, typo included, so any log filtering keeps working.

The client calls are the piece I am least sure of. The primary client's API is probably a pair of execute overloads, one taking just the source and one also taking a start offset and a length, rather than separate download and downloadRange methods. I need to confirm those signatures, and that the ranged overload takes downloadedBytes and cLength in that order. The existing comment says both values are 0 when no readable saved file exists, and the overload must treat that case the same way. There are several call sites to update: the full download in the zip path, the thumbnail fetch, and three resume paths. All should switch consistently.

Outside this file, every caller of downloadBackupZipAsync now receives a Maybe<Boolean>. Callers written against the old type name need the same treatment, so I still have to check who subscribes to it. The HTTP client class itself probably needs matching method names too, if those calls lived there under the old names.

A test should check a few things. downloadBackupZipAsync should emit the boolean from downloadBackupZipInternal and do that work off the calling thread. A full download should treat both 200 and 206 as success and call onFailure(false) for any other code. A resumed download should pass the stored byte offset and length to the ranged execute, including the zero-zero case when there is no saved file. The IOException and general Exception paths should still call zipDownloadCallback.onFailure(false) and return false.